The network tasks and repositories declare their return type as the opaque `f.a.b0`, and `RequestHandler`'s mappers use `f.a.x0.o_2`, so nobody can tell these are RxJava `Observable`s and `Function`s. The signatures should name the real RxJava types so the code is readable and maintainable.

`ChangeBindInfo.execute()` returns `b0<ChangeBindInfoRsp>` from an `f.a.b0` import. It forwards `mGameId`, `mBindUin`, `mPid`, `hide_attrs`, `mBindWXOpenid` and `bindUid` to `RequestHandler.INSTANCE.changeBindInfo` and chains `.a(this.applySchedulers())`. The same unclear name appears across the codebase. `RequestHandler`'s methods return `b0<...>` and map with `o_2` functions. Repository interfaces such as `JalleRaRepository` and `UserMessageRepository` do the same, as do sibling tasks like `GetGameList`, `SetPushToken` and `StopPk`. These are probably `io.reactivex.Observable` and `io.reactivex.functions.Function`. So I'm switching imports and signatures to those names.

It has to be done as one coordinated sweep. If `execute()` returns `Observable` while `RequestHandler.changeBindInfo` still returns `b0`, the types stop matching. `WnsTask`'s abstract `execute()` probably needs the same update, and that still needs a check. I'm leaving the short operator calls like `.a(...)` alone here. Doing only type names keeps this step small, though `timer` in `VersionUpdateChecker` is already being spelled out. The check is simply that the project compiles and each task still emits the same response.